WebClient keeps a private field whose only job is to hold a second reference to the client itself, and it passes that field to the search responder callbacks. This is redundant clutter that adds to the compiler and lint warnings across the project. The clean-up should leave behaviour unchanged.

WebClient holds a private final field, refThis, that is set to this. Its only uses are inside anonymous runnables that call resp.searchFinished and resp.searchGotResult. Those inner classes can already reach the enclosing instance as WebClient.this, and the code does so nearby when it checks WebClient.this.resp. The extra field is dead weight. I will drop it and pass WebClient.this at both call sites. Both expressions refer to the same object, so the responder gets the same argument as before.

The mutex, the cancelled check and the rule of reading the current resp before delivery all stay as they are. This is the same kind of tidy-up I'm doing in other files: unused locals, needless casts and unused imports. No new test should be needed. An existing search-flow test, if there is one, should still see the responder called with the same WebClient instance it started.